This UI file still imports the logger, the failure type and the value observer from the top-level `app` package. Those types should now come from `app.ui`, alongside the rest of the UI code. The body should keep working without edits at every place it uses these names.

Today the file pulls `EventLogger3`, `Failure` and `ValueObserver` from `app`, while almost every other import already comes from `app.ui`. The UI-side versions live in `app.ui`: `Logger2`, `Failure2`, and a `ValueObserver<T>` interface that extends the lifecycle `Observer<T>`. So the fix here is to repoint the imports. Renaming every use site in the file would be the noisier option. Instead I alias `app.ui.Logger2` as `EventLogger3` and `app.ui.Failure2` as `Failure`, so the existing references resolve unchanged. `ValueObserver` keeps its name and only changes package.

The aliases only hold if `Logger2` and `Failure2` expose the members this file calls. That still needs checking. So does whether code here matches on `Failure` against a result type: the new `LoadResult` typealias in `app` covers `app.ui.Result<Any?>` made of `Success`/`Failure2`. Other files that import the old `app` types probably need the same move. A test should confirm that the file compiles and that failure results still reach the error state.